Code across the app builds one-element lists through a project-specific helper, `singletonListOf`. It is imported from `app.chat.ui` in some places and called via `CommonUtils` in others. Call sites should use the standard Kotlin way of making a one-item list, so the helper and its imports are no longer needed.

In MsgNoteSender, the note message is created through `dbOperateHelper.createMessage`. The id of the original message is wrapped in a one-element list by calling `singletonListOf`, imported from `app.chat.ui`. Other call sites reach the same helper as `CommonUtils.singletonListOf`: usage reports, blocked-number gateway queries, conversation lookup and SKU queries. Two import paths for one trivial wrapper is needless coupling to a UI package.

Kotlin's `listOf` with a single argument already gives a read-only one-element list. I'll swap it in and drop the import here, and do the same in every other caller. The element is still `message.message_id`, so the argument passed to `createMessage` is the same one-item list as before. I should check whether `createMessage` expects a mutable or specific list type. If it doesn't, a test only needs to confirm that the created MsgNote links to exactly the original message id. Once no callers remain, I'll check whether the helper itself can be deleted.